The reward-video test in MediationAdTest depends on distribution mode already being switched on by app config that arrived during an earlier test. When it runs alone or in another order, that config is absent, so the test is flaky. It should set up distribution mode itself and pass no matter which tests ran before it.

At present rewardVideoIsWatchedToItsReward loads a reward ad through ThrottledMediationAdService and waits for "show". The comment on that wait says the ad shows in distribution mode only once the show-eCPM request is answered. Later the test asserts GameOptionConfig.GameOption.OtherConfig.isDistribution(). The test never sets that flag. It counts on app config from an earlier test, and the shared prefs that held it are probably wiped between tests, so the flag can be missing. The outcome then depends on test order.

I plan to seed the option at the start of the test by calling GameOptionConfig.GameOption.updateGameOption with an OtherConfig object whose is_distribution is true. Building a JSONObject inline is the smallest way to do it. It touches no production code, and the rest of the test's flow stays as it is. The method has to declare throws Exception because JSONObject.put throws a checked exception. The isDistribution assertion can go, since it would now only check the setup the test just did. The test should still confirm that show, complete, a reward of 1.0, and close all happen after clicking "×".